The timetable's end time shown to users is wrong: it is computed from the current moment rather than from midnight, so a range ending at minute 1200 does not come out as 20:00. It should give the correct clock time for each stored range, consistently across calls.

Right now getEndingTimeLocal takes Calendar.getInstance(), which is the current date and time, and adds endingTime minutes to it. Since endingTime counts minutes since midnight, the result is shifted by whatever time it happens to be when it is called. It also ignores any endingTimeLocal already set on the object. It is recomputed on every call. The SimpleDateFormat is unused. To fix this, I reset the calendar to today at 00:00:00 with milliseconds at 0 before adding the minutes. I also return endingTimeLocal directly when it is already set, or when endingTime is null. Returning early on a null endingTime avoids unboxing a null into cal.add.

A plain time of day would be the natural type. I keep LocalDateTime, though, because the serialized endingTimeLocal probably feeds clients that read its hour, minute and second fields. A test should fetch the timetable and check that 1200 gives 20:0:0, 1380 gives 23:0:0 and 840 gives 14:0:0.